The payment screens are full of bare numbers where Android framework constants belong. The game card charge screen shows its validation toasts with a literal `0` as the duration. It also sets and checks activity results against a literal `-1`. Other payment classes do the same, and some also test a raw key code. Anyone reading the code has to remember that `0` means a short toast and `-1` means RESULT_OK. I want these spots to use the named Android constants so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In `GameCardChargeActivity`, the input validation calls `Toast.makeText` with a duration of `0`. This covers the empty card number, empty password, empty custom amount and invalid amount messages. `finishWithResult` calls `setResult(-1)` when `chargeSource` is 0, 1 or 2. `onActivityResult` only calls `finishWithResult` when the request code is 10 and `resultCode == -1`. The comments already explain that -1 means RESULT_OK. That is a sign the numbers do not speak for themselves.

The fix is a straight substitution with the framework names: `Toast.LENGTH_SHORT` for the duration and `Activity.RESULT_OK` for the result. I could add private constants in the class, but that would repeat values Android already names. Readers would also have to check that the copies match the framework. Using the framework constants directly is the least surprising choice. Since this class extends `Activity`, the reference should resolve without a new import.

The same pattern shows up across the package, so the other files need the same treatment. Those are `PhoneCardAmountChooseActivity`, the AliPay helper and its callbacks, `CashierPayController` and the TeQuan callback and task. `CashierPayController` also compares against key code `4`, which should become `KeyEvent.KEYCODE_BACK`. Classes that do not already reference `Activity` need an import for it. In this file, the card number and password minimum-length toasts are multi-line calls that still pass `0` as the duration. They still need a look so the screen is consistent.

`Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1, so nothing should change at runtime. The conditions keep their operators and other operands, and the request code 10 check stays as it is. A test should confirm that behaviour. Each validation failure still shows its message as a short toast and does not submit. `onActivityResult` with request code 10 and RESULT_OK still finishes the screen. A different request code or result code is still ignored. Sources 0, 1 and 2 still return RESULT_OK to the caller before finishing.